The float-window player no longer builds against the current player and float-window modules. The packages it imports from the old core video, logging and event-log libraries are gone, and the float-window manager, media wrapper and player core now have different shapes. The float player has to work as it does today on the current libraries. That covers entering and leaving the window, restoring or defaulting its position and size, stepping through the zoom sizes, double-tap seeking, reporting buffering, and posting the same window events. Without it, picture-in-picture playback is lost.

Today FloatPlayer takes its helpers from several old places. It gets logging and screen-size utilities from core.app packages and event helpers from core.tools. It posts window events through EventLogEx. It imports FloatMoveListener, PlayerApiImpl, FloatGuard and FloatUtils from the old video-player module. Against the current code it builds a FloatWindowManager.Builder and sets x and y. It reads buffering as playerCore?.state?.buffering and positions through mediaPlayerManager.getCurrentPosition(). It zooms with floatWindow.resize. None of these exist in the current modules any more, so the class has to be rewired. Its behaviour should stay the same.

Most of the work is mapping names. LogUtils now lives in app.media.kit.library.player.util and its method is debug rather than d. Screen width, screen height and setBooleanSetting are reached through MediaUtilsKt in app.player.media.util. FloatWindowController and FloatWindowMoveConfig come from app.floatwindow.move. logDebug comes from app.util.AppHelper, and its getServiceConfig offers the same putParams chain, so I import it under the alias createEvent and leave every reporting call site as it is. For the window events I use EventBus.getDefault().post and keep the same strings: player_float_back, first_enter_float_window, enter_float_window and float_window_dismiss. Any subscribers probably match on that text, so it must not change. FloatMoveListener, PlayerApiImpl and FloatGuard now sit in com.dorverel.transfer.feature.player.ui next to the player, so their imports simply go away.

The manager's API changes too. The builder type is FloatWindowBuilder, and the initial position is startX/startY instead of x/y. FloatPlayer assigns FloatWindowManager.builder and reads and removes entries from controllers. For that to compile, the manager's builder has to become public. Its controllers field has to become a public, nullable HashMap instead of a private lateinit Map. That also fits the existing controllers == null check and the controllers!! calls here. On the wrapper side, mediaPlayerManager becomes mediaPlayer and the position is read as the currentPosition property. Zoom steps call animateTo with the same target sizes and an empty PointF.

Seeking needs care. The position is in milliseconds and the double-tap setting is in seconds. When the current position is smaller than the step, the backward result goes negative and has to clamp to 0. The value from currentPosition is probably a long, so LocalMediaPlayerWrapper.seekTo should take a long and narrow it for the underlying player. The alternative is casting at each call site here. I prefer one conversion in the wrapper so both seek directions share it.

Buffering is the riskiest spot. The old read was null-safe all the way down. The new path, manager.playerCore.nativePlayer.isBuffering, assumes playerCore and nativePlayer are present once the media player exists. I still need to check whether playerCore can be null before the player is prepared. If it can, this should fall back to false rather than throw. The manager null check and the false fallback when there is no wrapper stay as they are.

Tests should cover several things. A backward double-tap from a position below the step must seek to 0, and a forward tap must add the step in milliseconds. Zoom has to cycle through the three ratios and report "2" and "3" for the first two steps. Without saved preferences, the window should open right-aligned at the smallest ratio, at 65% of screen height. With saved values, it should open at the stored startX/startY and size, and the zoom state should follow the restored width. The four window events should still be posted on the bus with unchanged names, and the first-entry flag should fire only once.